Column encryption damages data in several ways. When padding is enabled, spaces inside a cell value are replaced with the padding character, so values like "John Smith" do not come back intact. Rows whose target column is empty at the end of the line, such as "a,b,", are not handled, because the trailing empty cell is lost. Output files are written in the platform default encoding instead of the input's charset, which garbles non-ASCII text. When writing the output fails, the error is silently ignored. All of these should be fixed so that files round-trip correctly and failures are reported.

In `pad`, a value is right-aligned with `String.format("%" + padWidth + "s")`, and then every space in the result is replaced with `padding`. That replacement also hits spaces that belong to the value itself, so padding is not reversible for multi-word cells. The fix is to build the formatted string, take only its leading part (its length minus the value's length), replace spaces there, and append the original value unchanged. When the value is already at least `padWidth` long, that prefix is empty and the value passes through as it is. Trimming the padding char afterwards would not work, because a value could legitimately start with it.

The row splitting uses `current.split(regex)`, which drops trailing empty strings. For a line ending in a delimiter, `lineCells[index]` then runs past the array when the last column is targeted, and the row is probably skipped or reported by the surrounding catch. Passing a limit of -1 keeps trailing empty cells, so the column count matches the header. This applies to both loops, the one that skips the header lines from `startLine` and the one that starts at 0.

When writing output, the `OutputStreamWriter` in the named-column path should use the same `charset` used to read the input. The other write paths probably need the same check. Each inner `catch (IOException e)` is currently empty, so a failed write is lost. Rethrowing it lets the outer `catch (Exception e)` report it through `printLine`. Separately, the CLI's `main` echoes every argument before parsing, and that echo goes away. Tests should cover a round trip of a value with inner spaces under padding, a line with an empty last cell, non-ASCII content written and read back, and an unwritable output path producing a printed error.